The encodedSize of our Wire message adapters, BreachGuardDbrsFail among them, counts unknown fields through an unclear call instead of their plain byte length. Sizes must match exactly what encode writes, or the length prefixes written by enclosing messages come out wrong.

Every adapter's encodedSize starts from value.unknownFields.J(), or adds it at the end as PortRange does, and then adds each field's encodedSizeWithTag. The comment in BreachGuardDbrsFail says this total must equal the bytes encode writes. J() is an opaque name. I can't be sure it returns the byte length of the retained unknown fields, and it is not what a reader expects there. The intent is simply the length of those bytes, so I want value.unknownFields.size. I am not adding a separate helper or recomputing the value per field, because the unknown fields are already held as one block of bytes.

The same pattern appears in many generated messages, including Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, Thread and PortRange, so each one needs the same edit. Each also gets the sichern.e_3 import. Whether that import is what provides size here still needs a look. The remaining adapters and any other callers of J() probably need a sweep too.

A test should decode a message carrying unknown tags, then assert that encodedSize equals the length of its encoded bytes. It should do the same for an empty message and for one nested inside an enclosing message, so a wrong length prefix would show up.